HybridMp4UrlSource is harder to read than it needs to be. The private helper that fetches a piece is called loadPiece2, though no other loadPiece exists in the class, so the suffix misleads readers. Every Logger call also passes a trailing empty Object array that adds nothing, because none of the messages use format arguments. Please tidy the class so the helper has a plain name and the log calls carry only their message. Logged text, P2P-then-HTTP fallback order and read throttling must stay exactly as they are. This is a readability cleanup only.

The class fetches a piece in a private helper, loadPiece2. When the tracker is non-null and connected, it asks the tracker's scheduler first and falls back to HttpLoader.loadPieceSync if the scheduler returns null. A null from HTTP becomes an IOException. readFromOffset calls the helper once, after the buffered-duration check and the optional waitLock wait. Nothing else in the class is named loadPiece, so the "2" points readers to a sibling that does not exist. Renaming the helper to loadPiece and updating its single call site is the whole rename. The scheduler's own method is also called loadPiece, but it is called on tracker.getScheduler(), so there is no clash. Because the method is private, nothing outside the class can reference the old name. A quick search is still worthwhile to confirm nothing reaches it by reflection.

The second issue is the logging. Every Logger.i and Logger.w call ends with new Object[0]. Each message but one is built by string concatenation, and none depends on format arguments. I am dropping the empty array and passing only the message. This relies on Logger taking varargs, or having a single-argument overload, that treats no arguments the same as an empty array. I still need to check the Logger signature to confirm that. If the logger formats the message, a message containing a percent sign could behave differently. The messages here only concatenate piece ids, byte offsets, durations and the offset, so they probably contain no format specifiers. I am not changing the message text itself, including the "HybridUrlSource read end " string with its trailing space. Anyone grepping logs keeps matching the same output.

I considered going further, such as tidying the readFromOffset control flow or the printStackTrace in the future-task catch. I am keeping this to the rename and the log calls so it is easy to review and carries no behavioral risk. The 70 ms timeout on the buffered-duration future, the 15000 ms threshold and wait computation, and the InterruptedException returning -1 all stay as they are. The early return when offset is at or beyond length() is also unchanged.

No other file needs to change, since the helper is private and the logging change is local. If some tooling uses the Logger argument-array form specifically, that would need a look, but it is unlikely to matter.

For tests, the useful thing to pin down is the fallback behavior, not the refactor itself. With a connected tracker whose scheduler returns a piece, readFromOffset should use it without touching HTTP. With a scheduler that returns null, the HTTP loader should be used. With the tracker absent or disconnected, HTTP should be used directly. An offset at or beyond length() should still return -1. These tests should pass the same way before and after the rename. If the Logger can be captured, a test could also check that the message strings are unchanged.